The view binding classes under app.quanonex.church.databinding look up child views through a mix of helpers with unclear names, such as Q4.ChildViewFinder, Q4.ViewFinder and Q4.c_2. This makes the code hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup, so the lookups are consistent, recognisable and no longer tied to these helpers.

Today ActivityUnapprovedUsersBinding finds its empty-state container, recycler view and swipe-to-refresh layout with ChildViewFinder.findChildViewById(rootView, id). It casts each result and leaves the missingId block when one is null. Other bindings do the same job through ViewFinder.findChildView, ViewFinder.find or c_2.o. The behaviour is the same everywhere, but the names differ and some, like c_2.o, say nothing. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It already has this exact shape: it takes the root view and an id, and returns null when the id is missing. So the null checks and the break to missingId stay as they are, and only the import and the call sites change. I could instead rename the Q4 helpers, but that keeps a custom layer that duplicates a library call.

Because the AndroidX method is generic, the explicit casts become redundant. Where they are already present, I leave them alone to keep this change mechanical. I still need to confirm that the viewbinding artifact is a dependency of this module. Once no binding imports the Q4 helpers, I should check whether anything else uses them before removing them. A test should inflate each affected layout and check that every field is bound. It should also check that a layout missing one of the ids still takes the missingId failure path.